Across the app, status codes, food codes, SMS code types and activity request/result codes are written as bare literals such as "0" to "3", "2" and 4. In the refund record list, the sentence wording depends on which of "0" to "3" the status is, and nothing says what each value means. Readers have to guess, and a typo would go unnoticed. These values should be named once in the shared context class and referred to by meaning everywhere. The displayed behaviour must not change.

In the refund record adapter, getView compares mRefundRecordInfos.get(position).getStatus() against the literals "0", "1", "2" and "3". Each match picks a sentence: applied for a refund, refunded successfully, refund failed, or refund rejected. Any other status, null included, matches none of the branches. The meaning lives only in the Chinese text of each branch, so a reader has to scan the strings to learn what the codes stand for. The same habit shows up elsewhere: foodcodes "0" to "3", setResult(2) and setResult(4), and codetype "0".

I'm giving each refund status a named string constant in Contant (applying, success, failure, reject), in the same package as TApplication, alongside the foodcode, result-code and SMS-codetype names that the other files now use. I'm keeping the constant.equals(getStatus()) order instead of calling equals on the status. A null status still falls through safely, and the comment above the branches about null keeps holding. I'm not folding the four branches into a map or switch. The goal is naming the values, not reshaping the logic, and keeping it small keeps the review cheap.

The constants have to hold exactly "0", "1", "2" and "3" in that order of meaning, or rows silently show the wrong sentence. A test should feed one record per status, plus one null and one unknown status. It should check that each shows the matching text built from adddate and refundmoney, and that the last two show none of the four sentences. The Contant values themselves are worth a quick check against the server's contract.